When a web video goes fullscreen, the system UI flags are set with the bare number 3846, so nobody reading the code can tell which bars are hidden or how. I want the call spelled out with the named flags, keeping the same fullscreen behaviour.

In onShowCustomView, VideoChromeClient adds the custom view and calls setSystemUiVisibility(3846). Only the comment says this means immersive fullscreen. I work out the bits: 3846 is 0xF06. The high part, 0xF00, is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). The low part, 0x6, is HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). ORing those six View constants gives exactly the same int, so behaviour does not change. In particular it stays IMMERSIVE and does not become IMMERSIVE_STICKY.

This is the same cleanup as the other fragments, which swap magic numbers and redundant casts for named values. An example is View.FOCUS_LEFT replacing 17. I still need to check that android.view.View is imported in this file. A check should confirm the OR of the flags equals 3846, and that fullscreen still hides the status and navigation bars.